In the fallback context builder of BloodDamageEvent, the local holding the bounding box's bottom edge is called `centerY`, although it is the minimum Y. The name contradicts its use and the comment above it. It should be renamed so readers don't misread the box geometry.

The method builds a fallback Context from a position, width, height, post-hit health, max health and damage. It subtracts height * 0.6 from y and uses the result as the AABB's lower Y bound, then adds height for the upper bound. The comment already says this: y 65.2 with height 2.0 gives a box from 64.0 to 66.0. So the value is the bottom, not the center, and the name `centerY` tempts someone to treat it as the middle and shift the box by half a height. Renaming it to `minY` matches both the AABB argument slot it fills and the comment.

This is a pure rename. The arithmetic stays the same, as do the pre-hit health expression, HIT_Y_BAND_UNKNOWN and the zero vectors. No other code should be affected. A useful test would pin the documented example: y 65.2 and height 2.0 should give minY 64.0 and maxY 66.0.